On a device that has no test users stored locally, opening the ask flow shows the empty "add a person" form. That stays true even when the account already has people saved on the server. The first step should show the server's list once the sync returns it, with the add-test-user link and pull-to-refresh available. Otherwise users cannot pick people they created elsewhere.

On first load, the fragment draws from the database and then runs ServerTestUserDataProcessingTask2. Its onResult only calls getDataFromDB(false) when update is true, so a sync that isn't a pull-to-refresh just stores rows without redrawing. If the local table was empty, the user keeps seeing the createFormView(8) form, and srlTestUser stays disabled. I'll widen the condition so that a non-null result redraws either when update is true or when the server actually returned users. The empty non-refresh case still skips the redraw, since the first load already drew that state. I could redraw unconditionally, but that would tear down and rebuild the views after every sync for no gain.

Once a redraw can follow a previous draw, getDataFromDB has to be idempotent. The empty branch will clear llContainer1 and llContainer2, which is null-checked because it may be absent, and hide tvAddTestUser before adding the form. The populated branch probably also needs a look for stale children. setupTestList must re-enable srlTestUser, since the empty branch disabled it. A test should save a person on the server and then open QuesAskActivity on a fresh device. After idling, it should check that tv_add_test_user is visible and that the first child of ll_container1 is a RecyclerView with one item.